SpaceScene still reads the inherited context as a GameApp and takes its JSON metadata from a field named meta. The rest of the UI now treats that context as a ViewConfig whose metadata sits in loader, so SpaceScene needs to follow the same contract. Otherwise its constructor cast fails at runtime.

Today the SpaceScene constructor casts the inherited context to GameApp, copies its player and casts app.meta to JsonMeta. The comment already warns that the cast throws ClassCastException if the context is something else. The sibling views (CoinRewardView, ParticleLayer, PlaneUnlockDialog) are moving to ViewConfig, whose JSON metadata is exposed as loader. Once the context is a ViewConfig, SpaceScene's GameApp cast probably fails as soon as the scene is built.

The fix is to follow the siblings: import ViewConfig in place of GameApp, cast context to it, keep reading player, and take meta from loader. I keep the comment but reword it to name ViewConfig. I could instead add a type check around the cast, but the other views fail fast the same way, so I don't. A test should build SpaceScene with a ViewConfig context and check that player and meta come from that object's player and loader.